The old home screen's music-library download test still expects the "雨声" package, with two files including "雷阵雨.wav". It should check the package the library now offers first, "深海δ波", so the test again proves that a library package downloads through OSS and unzips correctly.

Right now the test opens the music library, waits for "雨声" to appear, and taps the download icon on the first grid cell. It then waits until AppConfig.isDownloading is false and "雷阵雨.wav" in the "雨声" folder is 8044 bytes, and expects two entries there. The test tracks the library data only by name, size and count, so it probably broke because the catalogue and package the test backend serves have moved on. The first cell now looks like "深海δ波", whose archive holds a single "深海δ波.wav" of 32044 bytes. I need to confirm that in the fixture data before I rely on it.

I keep the same sequence of steps and change only the expected values. The click goes to child 0, so the name the test waits for has to be that first entry. Otherwise it would wait on one package and download another. Checking the exact byte length confirms the unzip finished and did not just create the file. The "δ" in the folder and file names also tests that non-ASCII names survive the unzip. Expecting exactly one entry makes sure nothing extra is left in the folder.